The order screens dispatch adapter actions by switching on bare integers: 8 for pay, 9 for cancel with a reason, 10 for delete, 11 for confirm receipt, 13 for evaluate and 20 for immediate cancel. The same magic numbers are repeated in the main order activity, its tab fragments and the comment screen. A reader has to rely on comments to know what each code means, and it is easy to mistype one. The wanted outcome is that every sender and receiver refers to each action by a shared, meaningful name, with behaviour unchanged.

In WaitPay the handler switches on message.what with literal cases 20, 8, 9 and 10. Case 20 launches an OrderOp with code 1 and an empty reason, 8 opens OrderPay, 9 shows mCancleDialog and 10 shows delDialog. MyOrder, All, WaitRev and WaitEvaluate repeat the same numbers, and so do OrderComment and GoodsCommentAdapter for 13. This works only as long as every sender and receiver agrees by convention. I'm replacing each literal with the matching named constant from the shared config class Action: ORDER_PAY, ORDER_CANCLE, ORDER_DEL, ORDER_REV, ORDER_EVALUTE and ORDER_CANCLE1. I'm keeping the existing spellings as they are.

These are switch labels, so the constants have to be compile-time constants, meaning static final ints. They also need the same values as today, so nothing changes at runtime. Within each switch the values must stay distinct, or the build fails on duplicate labels. Other places that post these codes, such as the order adapters calling obtainMessage, probably still use literals and need a look so both sides use the names. The dialog confirm code 105 mentioned in WaitRev is a separate message and I'm leaving it alone here. A test should check that each named action still reaches the same branch in WaitPay: pay opens payment, cancel shows the reason dialog, delete shows the delete dialog, and the immediate cancel sends OrderOp with code 1 and an empty reason.